In the comment and praise list, deleting a message can remove the wrong row, or fail with an out-of-range index, when the list changes while the delete request is in flight. Tag backgrounds also interfere with each other: coloring one tag can change the color of other tags that share the same background. Deletion should remove exactly the chosen message, and each tag should keep its own color.

In `deleteNews`, the success callback calls `msg_list.remove(position)` with the index captured when the request started. If `msg_list` is refreshed, reordered or shortened before the response arrives, that index points at a different `ChatListBean` or is past the end. I capture the item itself, `msg_list.get(position)`, at the start of `deleteNews` and remove it by object in the callback. If it is no longer in the list, `remove(Object)` returns false and nothing happens. If it is, the matching entry goes. Looking it up again by id would also work, but it is heavier, and holding the reference needs no other change. I will probably want to check whether `ChatListBean` overrides `equals`, since that decides which entry matches. A test should change the list before the callback fires and then check that only the intended entry is gone.

For the tags, `tvTag.getBackground()` returns a drawable whose constant state is probably shared by every view inflated from `news_comment_tag`. Calling `setColor` on it then recolors the other tags too. Calling `mutate()` first gives each view its own state. The cast to `GradientDrawable` and the `Color.parseColor` risks stay as they are.